Requests and responses carry a list of mixed commands: strings, parameters, table data, save results and binary blocks. The command factory cannot yet write one of these to a stream or read it back as the right kind. Without that, requests and responses cannot be sent over the wire as whole messages.

Today the factory offers primitive helpers such as writeInt, readInt and byte reading. Each command subclass of CommandBase knows how to write and read its own body through writeData and readData. Nothing records which subclass a body belongs to, so a reader facing an arbitrary command in a request's or response's command list cannot tell what to construct. I want a single place that writes getCommandtype as an int tag before the body. On reading, it switches on the tag to construct StringCommand, ParamCommand, DataCommand, ResultCommand or BinfileCommand, then calls readData. An unknown tag throws with the offending value rather than guessing.

I prefer the explicit switch over reflection or a registry because the set of types is small and fixed by the TYPE_ constants. BinfileCommand's no-argument constructor is package-private, and that works because the factory sits in the same package. ClientRequest and ServerResponse loop over their commands with these two calls. A test should round-trip each command type through a byte stream and check the result has the right class and contents. It should include a DataCommand with a null model and an unknown tag that raises the exception.